PathEffect spells out libGDX types by their full package path every time it uses them. This covers the field, the parameters of playPath and loopPath, the getNodes return type, and the Interpolation.pow2 argument in both move loops. The repetition makes the signatures long and harder to scan, and it doesn't match the import-based style we want across the codebase, which the screens and the graph classes are moving to as well. The class should name these types through normal imports, with no change at all in how the path animation behaves.

Right now PathEffect imports a few scene2d action classes and Image, but it writes com.badlogic.gdx.utils.Array in full for the nodes field, for the playPath(nodes, For10) and loopPath(nodes) parameters, and for the getNodes() return type. Both step loops also pass com.badlogic.gdx.math.Interpolation.pow2 by its full path to Actions.moveToAligned. Nothing about this is a functional bug. It is only noise. The same habit appears in HelpScreen, GameScreen and Graph, and those files are getting the same treatment, so PathEffect should be brought in line with them.

My plan is to import com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.utils.Array, then shorten every use to Array<AnimatedIcon> and Interpolation.pow2. I could instead import only Array and leave Interpolation fully qualified, since it appears just twice. Doing that would leave the file half-converted, and the point of the cleanup is consistency. I won't use wildcard imports, because the existing import block lists each class explicitly.

The main risk is a name collision. Array is a common simple name, and if the file already imported java.lang.reflect.Array or anything else called Array, the short name would become ambiguous. The current imports don't include one. I don't need to check that no class named Interpolation or Array exists in com.lanvivik.single.liner.actor, because a single-type import would shadow a class in the same package. The public signatures of playPath, loopPath and getNodes keep the same erased types, so callers such as HelpScreen's twoKeyPoints and GameScreen's hintPanel still compile unchanged. Everything else stays exactly as it is: the android.util.Log import, the getWidth()/4 offset in playPath and the getWidth()/3 offset in loopPath, the 1.0f move duration, the .5f and 1.0f delays, alignment 4, and the loop starting at index 1.

There's no behaviour to test beyond the build. The check is that the project compiles, and that a quick run of the help screen and an in-game hint still shows the pointer moving along the nodes with the same easing and timing. Any existing test that builds PathEffect and checks getNodes() should keep passing without changes.